When you scroll the home screen's calendar strip, rows reused for other days keep marks from the day they showed before. A green check stays on days never listened to, and today's highlight and active text colour stay on other dates. Each row should show only its own day's state.

In CalendarModuleAdapter's bind, the check drawable is set only when items[position].listened is true. The container background and the active text colour are set only when the item matches today's day and month. Nothing resets them otherwise. RecyclerView recycles holders, so a holder that once showed today or a listened day keeps that background and those colours after it is rebound to another position. The fix is to give each conditional an else branch: clear check.background, set container.background to null, and put weekDay, month and monthDay back to R.color.text. I handle the reset inside bind rather than in onViewRecycled, because a holder can be rebound directly without being recycled, and bind has to fully describe the row anyway.

A test should bind the today row and the heard row to some other position. It should then assert that the container background and the check background are null and that the month text colour equals R.color.text. The prayer list's check likely has the same reuse issue, so its adapter probably needs a similar visibility reset, and a test should cover that too.